Toast calls across the image selector and related screens pass bare numbers like 0 and 1 as the display duration. A reader cannot tell which length is meant without recalling the framework's values. The duration should be written as the named Toast constants, with no change in how long any message stays on screen.

In ActionClickListener, the crop flow shows "image file not found" with a duration of 0 when the file does not exist. It shows "No app found" with 1 when starting the crop activity throws. These are the framework's short and long values. The literals hide that intent, and a lint check would flag them. I use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which keep both durations exactly as they are. I do not add local constants or a wrapper, because the framework names are the standard ones and ThemeResolver.makeToast already takes a plain int.

The same change applies to the other call sites. That includes ConfirmClickListener, ClickHandler (both ThemeResolver.makeToast and ToastUtils.makeToast, whose argument order differs), PictureCountInput and EvneNexActionHandler. Each needs the android.widget.Toast import where it is missing. This file probably needs a look for that import too. Behaviour should not change at all, so a test only needs to confirm each message still shows with the same duration.